The picker scroll view misbehaves when it leaves and rejoins the window. Once detached, its scroll animation timer keeps ticking. After reattachment, or after the timer has been cancelled, starting a new scroll animation can fail. An empty data list can also send the view into list rotation it cannot perform. The picker should stop animating cleanly when detached, resume a pending animation when reattached, and cope with an empty list.

The view drives its settle animation with a shared `timer` that schedules a `MessageTask` every 10 ms, starting at once, and `updateHandler` cancels the task when it finishes. Nothing stops that timer when the view is detached, so ticks keep posting to the handler for a view that is gone. The obvious fix is to cancel in `onDetachedFromWindow`. A cancelled `Timer` cannot schedule again, though, so I also null it there and make the scheduling path create a fresh `Timer` when the field is null. On `onAttachedToWindow`, if `mTask` is still non-null, I take that as an interrupted animation, build a new `MessageTask`, and reschedule it. This relies on the handler probably clearing `mTask` when it stops, which I still need to check. Otherwise every reattach would restart ticking. Reusing the old task is not an option, because a cancelled `TimerTask` cannot be scheduled again.

Separately, the move handling compares `mMoveLen` against half a row and calls `moveTailToHead` or the opposite rotation. With an empty `mDataList` that rotation has nothing to move, so I keep `mMoveLen` at 0 in that case. I also recycle the `TypedArray` after reading the colours. A test should detach mid-animation and confirm no more ticks arrive. It should then reattach and confirm scrolling resumes without an exception. It should also drag a picker with no data and confirm the offset stays at 0.